The home screen's presenter factory still wires its company-follow dependency under the unclear name SeltaRelAPIManager, and the API manager, service and database manager for following companies carry the same opaque "SeltaRel" naming across the app. Anyone reading the dependency graph has to guess what that piece does. The follow-related classes should carry a name that says plainly that they handle following companies. The factories that build HomePresenter should wire the same dependency, in the same position, under that clearer name. Presenter behaviour must not change, and every place that constructs or injects it should stay in agreement.

Right now HomePresenter_Factory holds a Provider<SeltaRelAPIManager> in the field seltaRelAPIManagerProvider. It takes that provider in both its constructor and the static create method, and in get() it resolves it as the sixth argument to newInstance. That argument sits between nativeAdAPIManagerProvider and userProfileRepositoryProvider. newInstance then passes the resolved SeltaRelAPIManager to the HomePresenter constructor in that same slot. Nothing about the wiring is wrong. The problem is that the name "SeltaRel" is unclear and says nothing about following companies. The type lives in com.weldelio.gdandroid2.api.service, next to its siblings with descriptive names.

The type is being renamed at its source: the API manager to CompanyFollowAPIManager, the service under api.actions.follow to CompanyFollowService, and the database manager under database.company to CompanyFollowDatabaseManager. This factory therefore has to follow along. The import changes to com.weldelio.gdandroid2.api.service.CompanyFollowAPIManager. The field, the constructor and create parameters, and the newInstance parameter are renamed to companyFollowAPIManagerProvider and companyFollowAPIManager. I could change only the type and keep the old parameter names, since Java would accept that. But a Provider<CompanyFollowAPIManager> named seltaRelAPIManagerProvider would leave the confusing name in exactly the place people read to understand the wiring. I am renaming both together.

The main risk is argument order. The comment in get() warns that the arguments must stay in the order of HomePresenter's constructor. Several parameters differ only in type, so a reorder should break compilation rather than silently mix up values. Because of that, I am keeping the renamed argument exactly where the old one was in every call: sixth in get(), in the new HomePresenter_Factory(...) call inside create, and in new HomePresenter(...) inside newInstance. I am only renaming in place and moving nothing, so every other provider (view, viewModel, nativeAdHelper, jobAlertRepositoryV1, nativeAdAPIManager, userProfileRepository, config, disposables, analytics, preferences, abTestManager, currentLocale, localeRepository, coroutineScope, logger) keeps its position.

Other copies of HomePresenter_Factory need the same treatment, and each has its own parameter list. One includes a kywiApiManagerProvider of type KnowYourWorthAPIManager.IKnowYourWorth and has no coroutineScope or logger. The one under fragments.home.presenter has savedSearchRepositoryProvider and featureUtilsProvider and puts its constructor on a single line. Its doc comment warns that same-shaped parameters can be swapped and still compile, which makes the positional check matter more there. In each copy the follow manager has to stay right after nativeAdAPIManagerProvider. There is also a large import block elsewhere that switches to CompanyFollowService, CompanyFollowAPIManager and CompanyFollowDatabaseManager. The HomePresenter constructors, any Dagger modules that provide these types, and anything else importing the old names probably need the same rename. I still need to search the project for "SeltaRel" to be sure nothing is left.

I also need to watch for edge cases. If HomePresenter's constructor parameter is still named seltaRelAPIManager, the code will compile but the naming will stay inconsistent, so I should rename it there too. Field names used by reflection or in serialized forms would break silently, although a Dagger provider field is unlikely to be used that way.

A test should check that the factory builds a HomePresenter holding the exact CompanyFollowAPIManager instance given to its provider, and that each neighbouring dependency also lands in its own slot. Giving every provider a distinct mock and asserting on each one would catch any accidental change in position. Beyond that, a full build across every module that declares HomePresenter_Factory is the real check that no reference to the old type is left.